This class in the com.xiaomi package still depends on the property, property-manager, device-constant and model-manager types from the velvavio and smarthome.plugin packages. Those types now live with the camera player and camera config code, so this class has to use those versions and keep compiling.

Right now this class imports CameraPropertyBase and PropertyManger from com.velvavio.model.property, and DeviceConstant and DeviceModelManager from com.xiaomi.smarthome.plugin. The camera player code now has its own PropertyManger and CameraPropertyBase under com.xiaomi.smarthome.camera.miss.player, along with DeviceConstant. DeviceModelManager is now under com.xiaomi.smarthome.camera.config. MissStreamWrapper already refers to the config version for mChildCameraModelList. If I keep the old imports, the app keeps two parallel copies, and the devices it builds may not match what the player reads.

The fix is to point the four imports at the new packages. The body stays as it is, so I'm counting on the new classes having the same member names this file uses. That needs a look, because the new PropertyManger takes a CameraDevice in its constructor, and the calls here may not fit it. The LocalSettings import from velvavio stays as it is. A build that compiles proves the switch. I'd also add a check that the property and model lookups still give the same results for known models.